The UI code sits under a package segment misspelled "mian" when it should be "main", so every import spelled com.garrotec.lyjy.ui.mian.mine carries the typo. Correct the package name to "main" throughout so the code is readable and consistent with its intent.

This activity imports ClassSystemAdapter, StudentRecordBean, StudentResourceBean, ResourceView and ResourcePrestener from com.garrotec.lyjy.ui.mian.mine, and the wrong-question activity imports the same model, view and presenter types from there too. The segment "mian" is just a misspelling of "main". I want to fix it properly, not work around it with aliases. That means renaming the directory and the package declarations of the moved classes, then updating every import. Here the only edit is the import block, since the class names themselves stay the same. I'm leaving "prestener" alone for now because it's a separate misspelling and renaming it would widen the change.

Beyond these two files, I still need to check for fully qualified references in layouts, data-binding expressions, the manifest and any reflection or ProGuard rules that spell out the old package. Missing one of those would compile but fail at runtime. A clean build plus launching these screens should confirm nothing still points at the old path.